After leaving the phrase player screen and coming back, phrases that still need downloading are not fetched, and the play button can try to resume a player that was never paused instead of starting the current phrase. Returning to the screen should behave like a fresh visit: downloads work again, and play resumes only after a pause. The list and layout calls should also use RecyclerView's real method names.

When the screen becomes visible again, the code recreates the player with initMediaPlayer because onStop released it. But onStop also cancels the downloader, and nothing clears that flag, so this visit probably cannot download anything. I'll reset downloader.cancelled to false next to the player re-creation. The play button has a related problem. Its resume branch only checks that mediaPlayer is non-null. After re-creation the player is never null, so pressing play calls start() even when nothing was paused. Adding a check that playState is STATE_PAUSED sends every other case to the start-from-the-beginning path, which is what the button's comment describes.

The list code also calls names that are unclear. I'll use adapter.notifyDataSetChanged() instead of j(). In the layout manager, k2 taking RecyclerView.a0_2 probably overrides nothing. I'll replace it with getExtraLayoutSpace(RecyclerView.State), as LanguageActivity does. A test should leave the screen and come back, then check that downloads still run and that play starts the current phrase rather than resuming.